In the futures search results, tapping buy, sell or details is only tracked in analytics when the tap lands on the inner button itself. Taps on the surrounding layout areas open the same actions but send no button-click event, so the analytics undercount real usage. A tap on either the button or its layout should record the same buy, sell or company-detail event.

The click listener calls sendButtonGaEvent after every action, including the offline toast path. That method builds the custom-hit extras and then compares v.getId() against R.id.btnBuy, R.id.btnSell and R.id.btnDetails only, each firing a button-click event with value 1 and its label. The listener apparently also receives clicks from the layoutBuy, layoutSell and layoutDetails containers, since those ids exist as resources. When the tap lands on a layout, the id matches none of the three branches and nothing is logged. That is the gap.

The smallest fix is to widen each branch so the layout id sends the same event as its button. Remapping the view or forwarding the click from layout to button in the listener would be more invasive. So would changing which view gets the listener, and any of those could affect the actions themselves. Because the branches are an else-if chain and a click delivers one view, a single tap logs once. The offline path still logs too, which is existing behaviour. I'll update the two comments that list the three button ids. A test should click each layout and each button and assert one event with the matching label and value 1. It should also check that an unrelated view id sends nothing.